The task-status database configuration can be handed out before its migration has finished. Another thread asking for it at that moment may open the database on an old schema. Callers should only ever get a configuration whose migration has already run.

Inside the synchronized, null-checked block, the getter builds the `RealmConfiguration` (schema version 6, `FitmentRealmModule`, UI-thread queries allowed) and assigns it straight to `sConfig`. Only then does it call `Realm.migrateRealm` with `TaskStatusMigration`. The getter probably also checks `sConfig` before taking the lock. If so, a second thread can see the non-null field while migration is still running, skip the lock, and open the database early. Whether `sConfig` is volatile still needs a look, because safe publication depends on it.

I'll build into a local `config`, migrate with it, and assign `sConfig` only after the try/catch. A missing file still throws `FileNotFoundException`, which is only logged, and the config is still published as before. If `migrateRealm` throws anything else, `sConfig` now stays null and the next call tries again, instead of caching a config whose migration never finished. A test should check that concurrent first callers never receive the config before `migrateRealm` returns.